Intent extras and broadcast actions across the app are keyed by string literals typed separately at each sender and receiver. The login screen passes the group id from a push notification on to the main screen under a hand-typed key. It also sends the typed email to the forgot-password screen under a long, unclear string. If the two sides of a hand-off ever drift apart, the value is silently lost. We want every sender and receiver to refer to one shared definition of each key, so a mismatch can't happen unnoticed.

Right now LoginActivity reads the group id with getStringExtra("GRUPO_ID") and forwards it under the same literal in two places. One is the early path, when a session and current user already exist. The other is the path that starts MainActivity with the new-task and clear-task flags. MainActivity reads "GRUPO_ID" from the launch intent and from its push receiver. So the behaviour depends on the same spelling being repeated in several files. onForgotPasswordClick puts the email under a string that gives no hint of its meaning, and ForgotPasswordActivity has to match it exactly. A typo on either side compiles fine and just yields null.

I'll route the push-related keys through a shared Constants class, and LoginActivity will use Constants.PUSH_DATA_GROUP_ID. MainActivity and the other senders and receivers will also switch to these names: the push action, the opened-from-push flag, and the refresh broadcasts. The email extra is private to the forgot-password hand-off, so it belongs on ForgotPasswordActivity as EXTRA_EMAIL rather than in the global class. The same pattern fits the gift-list keys, which go on ListaPresentesActivity and ListaPresentesPorValorActivity.

The main risk is a changed key value. Every constant must carry the exact string the other side reads. That matters most for extras coming from outside our code, such as the push payload and the intent that builds the notification, which I still need to check. ForgotPasswordActivity must read EXTRA_EMAIL. A test should check that the group id and the email arrive intact at MainActivity and ForgotPasswordActivity.